Removing a spawnpoint from a zone should leave the other spawnpoints saved in the zone file, renumbered from 1. After a removal, the file can lose the entries the remaining spawnpoints write back, so a reload does not restore them. Every remaining spawnpoint must survive the removal.

Today the removal method clears the whole "Zones.<name>.spawnpoints" section on `config`. It then loops over `getSpawnpoints()`, shifts ids above the removed one down by one, and calls `s.saveToConfig()` on each. Only at the end does it save `config` to `configPath`. That order is only right if `saveToConfig` writes into this same `config` object. If it writes the file itself, or writes through a freshly loaded copy, the final save of the cleared section overwrites what the loop just wrote. That is probably what happens, and I still need to confirm it in Spawnpoint.

The fix is to save the cleared section first, then let each spawnpoint write itself back. That makes saving to the file the last step for every remaining entry. I am leaving the ignored IOException as it is. A test should remove a middle spawnpoint, reload the plug-in, and check that the count drops by exactly one and that the remaining ids are contiguous from 1.